The talking-character screen is full of bare numbers whose meaning lives only in nearby comments. Animation numbers 0, 1, 2 and -9, the count of seven loaded animations, the 11025 Hz recording rate, the 8000 Hz playback rate and the idle frame a0_0 are scattered through the activity. Anyone tuning the voice effect or reskinning the animations has to hunt down every occurrence and guess which ones belong together. We want these values named and kept in one place, so they can be read and changed safely. Behaviour must stay exactly the same.

The activity picks its animations by plain integers. The talk callback calls playLayoutAnimation(2). The listening runnable calls playLayoutAnimation(1). The idle scheduler calls playAnimation(0). playAnimation tests animation == 0 for the idle branch and animation == -9 for the extended-sound thread. The loader loops count from 0 while count < 7, building a pool for each animation from frames named a<n>_<i>. The reset path sets the image to R.drawable.a0_0. On the audio side, AudioRecord is sized and built at 11025, and AudioTrack is sized and built at 8000. The comment above the track explains that this mismatch is what gives the slower, deeper voice.

The trouble is that every one of these meanings is implied, not stated. The 11025 appears twice, in getMinBufferSize and in the AudioRecord constructor, and 8000 appears twice on the track side. Changing one occurrence and missing its twin would give a buffer sized for a different rate than the stream it feeds. The animation numbers have the same problem: 0 is both the value the scheduler passes and the value the branch checks. Nothing ties those two sites together except that they happen to agree.

So I'm moving these into a single options holder: AUDIO_FREQUENCY_IN, AUDIO_FREQUENCY_OUT, ANIMATION_NUMBER_IDLE, ANIMATION_NUMBER_LISTEN, ANIMATION_NUMBER_TALK, ANIMATION_EXTENDED_SOUND, ANIMATION_TOTAL and IMAGE_IDLE. I could have made these private constants inside this activity, the way ANIMATION_DELAY and the STATUS_ values already are. But these are the knobs someone tweaks when reskinning or retuning the voice. A separate Options class keeps them apart from the activity's internal state machine and leaves room for other screens to read them. The values must equal the old literals exactly, so that nothing observable changes.

Some things I'm deliberately leaving alone. playAnimation(-1), the random idle pick, stays literal. Its meaning is "any negative value" rather than one fixed id, so a single named constant would misdescribe it. The touch-area animations 3 to 6 also keep their current form for now. The comment about 11025 samples lasting about 1.38 seconds still holds as long as the two frequency constants keep their values. If someone later edits either one, that comment goes stale, so I'll probably reword it to point at the constants rather than the raw rates. The loader comment saying seven animations (0 to 6) are loaded has the same coupling to ANIMATION_TOTAL.

Other parts of the project are getting the same treatment at the same time. Start now refers to Main.AMPLITUDE_VERY_QUIET, Main.AMPLITUDE_MAXIMUM and Main.INTENT_EXTRA_AUTO. I still need to check that those are public on this class and carry the old values, 2500, 28000 and "auto". Otherwise the sensitivity clamping, or the extra handed over when the talking screen starts, would silently break. IMAGE_IDLE has to reference R.drawable.a0_0 itself and not a copied resource id, since resource ids are generated at build time.

A test should pin the constant values to the former literals: 11025 in, 8000 out, animations 0, 1, 2 and -9, and a total of 7. It should also check that the idle image resolves to a0_0. Beyond that, a behavioural check is worth doing. A recorded clip should still play back at the same lowered pitch and stretched length, the scheduler should still enter the idle branch, and -9 should still start the extended-sound thread.